The Customise screen plays its confirmation sound by passing a bare 0 to playBonusSound. The same magic number means the star bonus elsewhere in the game. The call should name the bonus type it means, so the intent is readable and cannot silently drift out of step with the sound lookup.

When the player saves new levels in Customise, the code recomputes data.color, calls playBonusSound(0), and saves. The 0 is only meaningful because SoundTool's switch maps case 0 to SOUND_BONUS. If someone renumbers the bonus types, this screen would play the wrong sound or none at all, and nothing would flag it. The same kind of bare index is being replaced across the codebase. Model, View, Weather and SoundTool are moving to named type constants for bonuses, enemies, targets and weather, so Customise should follow.

I'll import Bonus and pass Bonus.BONUS_TYPE_STAR. SoundTool's switch is being keyed on that same constant, so the two stay coupled by name rather than by value. I could have added a dedicated "customise confirmed" sound method, but that would change behaviour. Here I only want the same sound, made explicit. A test should check that saving in Customise still plays SOUND_BONUS exactly once.